Response handlers across the app compare the server's result code against a bare 200 literal, repeated in many places. The success code should come from one shared definition in the gateway domain, so the meaning is explicit and every handler stays consistent if it ever changes.

In MessageDetailDelFavoriteCallback, handleResponse casts the response to DelFavoriteInfoResp. It returns true when the response is null or its code is not 200. The other favorite, vehicle, line, market and account-name handlers make the same check against a literal 200. I want each of them to refer to the success code defined alongside the gateway domain types in com.dradelio.mobsite.getway.domain.common, not a magic number. I'll use the shared constant there and not add a local one in each class, because a local copy would bring back the duplication.

The logic must stay exactly the same. The null short-circuit comes first, intValue() still unboxes getCode(), and the inverted return value of this callback stays untouched, odd as it looks. I only swap the operand. This works only if the shared constant equals 200 and is an int. That still needs a check. A test should confirm that a code of 200 still gives false here and any other code or a null response gives true.